The history-loading code in GetLocationData has confusing names. The host parameter of loadHistory is called ipAndPost when it means ip and port. The response body variable is strDate even though it holds data, not a date. The success flag goes by the opaque name sjo. The latitude is held as a boxed Double while the longitude beside it is a primitive double. I want these names and types cleaned up so the method reads clearly, with no change in behaviour.

loadHistory builds a URL from ipAndPost, userID and sportID. If the HTTP status is 200, it reads one line of the response into strDate and parses that as a JSONObject. It checks the "success" boolean into sjo, then walks the "list" array, turning sportDetailLongitude and sportDetailLatitude into a CoordinateBean for each entry. The names mislead. ipAndPost looks like a typo for port, strDate suggests a date, and sjo says nothing. Latitude is declared as a boxed Double, which makes no sense next to the primitive lng and only adds unboxing when it is passed to the CoordinateBean constructor. I'm renaming these to ipAndPort, strData and success, and making lat a primitive double. I'm doing the same kind of cleanup in HttpJson, where strDate also appears, so the two classes read alike.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Everything else stays local to the method, so nothing outside needs to change. Changing Double to double is safe because Double.parseDouble already returns a primitive and never null. The URL string, the JSON keys and the control flow all stay the same. A test should give a canned response with success true and a few coordinates, then check that the returned list holds the same longitude and latitude values in the same order. It should also check the URL built from a given host, user and sport ID.